The reward bidding listener still calls the old member names on the reward ad: applyPrice for the floor price and callback for the loader hook. The other ad adapters now use setFloor and listener, so this file must follow to keep reward bidding compiling and working the same way.

Right now RewardBiddingListener pushes a price into the reward ad through applyPrice. That happens in three places. When the reward video ad exists, the price is defaultPrice, found by AdInfoUtils.findAdSourcePrice with "d". If the video ad is null, or the outer condition fails, the price is 0.0. On a failed bid whose mapped network firm id is 4, the listener also calls callback?.onStarted(). The interstitial and banner status callbacks are being moved to setFloor, and the interstitial one to listener?.onStarted(), so the reward adapter probably exposes those same names now. The old ones would then no longer resolve.

I keep every branch as it is. The 0.0 fallbacks stay, the "d" lookup stays, the firm-id-4 check stays, and the call on listener stays null-safe. Only the names change. A test should check three things: a present video ad sets the floor to the looked-up price, a missing ad sets it to 0.0, and a failed bid fires onStarted only for mapped id 4.